The coroutine start helpers in app.coroutine import and call a kotlinx.coroutines internal named `b`. The name is unclear and does not match the library's public internal API, so the file probably does not compile or link against kotlinx.coroutines. The cancellable-start paths should resume through the library's real cancellable-resume entry point so the helpers build and behave correctly.

Right now `resumeWithUnit` and `startCoroutineCancellable` both take the intercepted continuation and call `b(...)` from `kotlinx.coroutines.internal`. In the second helper the call also passes `onCancellation`. What that name points to is unclear. The operation these call sites need is the library's cancellable resume, which dispatches through the interceptor and respects cancellation, and the library exposes it as `resumeCancellableWith` in the same internal package, with an optional onCancellation handler. I'll import that function and call it in both places with the same arguments. The surrounding try/catch, which fails the caller or completion through `resumeWithException`, stays as it is.

Because `resumeCancellableWith` is marked `InternalCoroutinesApi`, every use needs an opt-in. A file-level `@file:OptIn(InternalCoroutinesApi::class)` covers all call sites at once, which is simpler than annotating each function. The new CoroutineStartTest calls `startCoroutineCancellable` with a plain continuation on `EmptyCoroutineContext` and should show that the completion receives the block's result, 4 for "abcd". With no dispatcher in the context, interception is probably a no-op and the resume happens inline. I still need to check that the opt-in compiler flag or the kotlinx version allows this annotation.